The CS semester paper screens, the sixth-semester list among them, are declared against an unclear base type, android.support.v4.a.i. They override and call members with single-letter names (a, e, s, i, j). That makes the fragments hard to read and maintain, and they are unlikely to build against the published support library. Each should be an ordinary support-library Fragment using the standard lifecycle and context methods. The lists should behave as before: same preference key, same folder, same rows, and a refresh on resume.

Today CsSem6PapersFragment extends android.support.v4.a.i. It builds its view in a(), which takes the inflater/container/bundle signature. It reads the "CSS6pre" preference through i().getSharedPreferences. It passes j() to both PaperItem and PaperListAdapter. It overrides e(), which only calls super, and s(), which calls super and then adapter.notifyDataSetChanged(). From the signatures and call sites, a() plays the role of onCreateView, e() of onPause and s() of onResume. i() is probably a context accessor and j() an activity accessor. Those names are unclear, and a reader can tell their roles only from signatures and call sites. The fix is to base the class on android.support.v4.app.Fragment and use the framework names that go with it.

I am renaming in place rather than restructuring. The logic is fine as it is: inflate R.layout.word_list, fall back to the built-in list serialized with Gson, build PaperItems under "KTU WhatsUp/CS/S6/Previous year questions/", and attach the adapter. Only the names tying it to the base class need to change. The i() call becomes getContext() and j() becomes getActivity(), so the adapter and items still receive an activity. The onResume override still depends on adapter being assigned in onCreateView, and I update its comment to name that method. Both calls happen while the fragment is attached, so the context and activity should be non-null there.

The Sem2 to Sem5 fragments follow the same pattern and need the identical treatment. Other fragments probably do too and still need a look. Whatever hosts these fragments must supply a support FragmentManager, which I need to check. A test should open the fragment, confirm the list shows the expected rows for both the default and a saved "CSS6pre" value, and pause and resume the fragment without a crash.